ContentProgressTracker is harder to read than it should be. In the content-event lookup, variables are named "urls" and "eventsArray" when they actually hold the events object and the content object. The position-event loop reuses percentile names like "perTime". There is also a helper with a ternary that does nothing, and a redundant string conversion of the SDK params. I want the class tidied so that names match what they hold and no-op code is gone. Tracking behaviour must stay exactly the same: the same events fire at the same times.

Right now `fireContentEvent` walks events.content.<key>. The first level goes through `optChildObject` into a variable called `urls`, and the second into `eventsArray`. Neither name fits: one is the events object, and the other is a JSONObject, not an array. `optChildObject` reads the child and then returns `child == null ? null : child`. That is just the child itself, so the helper can return `jsonObject.optJSONObject(key)` directly. In the position-events block, the loop variables `perTime` and `perEvent` were carried over from the percentile handling. A reader could easily think position keys are being handled as percentiles, even though they are seconds converted to milliseconds.

I'll rename these to `eventsObj`, `contentEvents`, `posTime` and `posEvent`, update the comment that mentions `perEvent`, and collapse the ternary. I could rewrite the lookup as one chained expression, but the separate early returns match the comment "Any missing level fires nothing", so I'll keep that structure. The `sdkParams` field calls `.toString()` on `ParamsManager.getInstance().getSdkParams()`. Dropping that call assumes the method already returns a String, which I still need to confirm. There is one subtle difference: if `getSdkParams()` can return null, the field initializer currently throws when the tracker is constructed, and afterwards it would quietly store null. So I should also check how `sdkParams` is used later in the class.

Nothing else needs to change, because every rename is local. Tests should pin down the unchanged behaviour. `fireContentEvent` should fire the array at events.content.<key> and do nothing when "events", "content" or the key is missing. A position key such as "10" should map to 10000 in `percentileEvents`, and it should still overwrite a percentile entry that lands on the same millisecond value.